The status-bar hook that activities override, and the per-activity extras-loading helpers, carry an unexplained "2" suffix. This makes them awkward to find and to override correctly. Drop the suffix everywhere so activities use plain, consistent names, without changing behaviour.

In TaskResultActivity the status-bar override, setStatusBarColor2, does more than color the bar. It is the only place subjectPlan is read from the intent via getSerializableParam. initViews then relies on that field to choose the "答题报告" title when getTaskType() is 1. The comment there assumes the base class calls the hook before initViews. The override is annotated, so once the hook in BaseActivity loses its suffix, every subclass has to follow or the build breaks. Each overriding activity, and the comment that names the method, gets the same rename. The private or public getExtras2 helpers and their call sites in other activities become getExtras too.

This is a pure rename. I keep the assignment of subjectPlan where it is and don't move it into onCreate. That avoids touching call order at the same time. I still need to check that the base class calls the renamed hook at the same point, before initViews. I also need to check that no base method already called getExtras clashes with the now-public one in ReviewActivity or ReviseExamActivity. A test should confirm a task-type-1 plan still gets the report title and that each activity keeps its status-bar color.